The protocol classes name their routing identifiers and their encode/decode methods in several different ways: getSubId, getUri, getMethodId, getSubType, marshall, readFrom and others. Each consumer has to know which name its protocol uses. Unify them on one naming so dispatch code reads the same everywhere.

The onReceive handler in HotBallCoreImpl gets every ent protocol. It checks getServiceId against HotBallProtocols.ServiceIds.serviceId and getSubId against LotteryAnimationRsp.responseSubId, and only then casts. The protocol classes are being moved to one shared vocabulary: getServiceId and getCommandId for routing, and encode and decode for serialization. So HotBallProtocols.LotteryAnimationRsp no longer exposes getSubId, and the second condition here has to call getCommandId instead. Its value is still responseSubId, so the match itself stays the same. The serviceId comparison and the equals-based Uint32 comparison stay as they are.

I rename rather than add aliases, because keeping both names would leave the inconsistency in place. The other cores, such as NobleMallWarnCore and ProgramInfoCore, need the same switch. NobleMallWarnCore still calls getModuleId, which no longer exists after NobleMallHelper's rename, so it needs a look. A test should confirm that a LotteryAnimationRsp with the matching service id is still recognized and cast, and that other command ids are ignored.